The consent last-step screen still reaches the sign-in manager through the old entry points. It calls SignInManager.initialize, reads SignInManager.instance, and calls notifySignIn. The rest of the app now obtains the manager through getInstance and INSTANCE and reports a sign-in with notifyUserSignedIn. This screen should use the same entry points. Otherwise it breaks, or drifts out of step, when the old accessors go away.

Each of the three exit paths on this fragment does the same three things: dismissing after consent, close(), and onCompleteButton. It calls SignInManager.initialize(context), then SignInManager.instance.notifySignIn with consentLastStepState.user, then dismisses the view. Other fragments are moving from initialize, ensureInstance and instanceFor to getInstance(context) followed by a read of SignInManager.INSTANCE. This fragment has to follow. Its calls to the old names probably stop compiling once those names are gone. The sign-in notification is also now called notifyUserSignedIn.

I keep the existing pattern: call getInstance(context) for its side effect, then read INSTANCE, as the other callers do. I could use the object returned by getInstance directly, but matching the neighbouring code keeps the migration uniform. The user passed on stays exactly what initPresenter copied, and may still be null if the field was never set. I also keep the ordering comment that setup must come before use. A test should check that each of the three paths notifies the manager with the state's user and then dismisses the view.